Three problems in the special live room screen. When the network warning dialog appears, a pending delayed handler message still fires behind it. In some orientations the video gets a height larger than the screen. The start-of-playback callback passes the wrong event up to the base class.

When the network warning dialog is shown, the code pauses the video and shows the dialog. Any queued handler message with what value 589832 still stays pending and can fire later, acting as though playback should go on. I want to remove that message right after pausing, so the dialog state stays in charge. Separately, the layout code sets videoParams.height straight to width. In landscape, width exceeds height and the view overflows. Clamping to the smaller of the two keeps it on screen. I am leaving the width and minimum-height lines as they are for now, though the minimum height set from finalWidth probably needs a look too.

In OnPlayStateStart, the override calls super.OnPlayStatePrepared(), which looks like a copy-paste slip. The base class never sees the start event and may run prepare logic twice. It should call super.OnPlayStateStart(). Tests should pin down three things. The delayed message no longer fires after the dialog shows. The video height never exceeds the screen height in either orientation. The base start handler runs on start.